PrintableDocument, our java.awt.print Pageable adapter, is still built on the old PrintableSource interface and its pageCount() method. The rest of the document layer now works with DocumentModel. Printing should take a DocumentModel directly, so the print path matches the model that callers already hold.

At present PrintableDocument keeps a PrinterJob and a PrintableSource. Its constructor takes both, and getNumberOfPages() returns printable.pageCount(). Classes next to it, such as BookmarkNode and BaseDocument, already pass DocumentModel around. So any caller that wants to print has to produce or adapt a PrintableSource, even though it already has the model. I want to change the field type and constructor parameter to DocumentModel and read the page count through getPageCount(). I don't want to keep an adapter layer or an overload, because that would leave two abstractions covering the same thing.

Callers that build PrintableDocument with a PrintableSource have to move to passing the DocumentModel. I still need to look for every construction site, and also check getPageFormat and getPrintable further down the class in case they call other PrintableSource methods. A test should build a PrintableDocument from a DocumentModel and check that getNumberOfPages() equals the model's getPageCount(). It should also cover a model with zero pages.